ImManager.init does too much: besides setting up the Rong client it builds the app-level receive handler and HTTP sender, wires MessageCenter and replays its saved queue. That ties the IM manager to application classes. init should only do the per-process client setup, and the application should own and install the message dispatch.

Today init, guarded by the static initialized flag, gets the instance, calls initialize with the Rong key from AppConfig, and then builds an IMMessageHandler and an IMMessageSender. It installs the handler through setMessageListener, installs the sender through setSendListener, makes the handler MessageCenter's listener and calls restoreQueue. So this manager imports app.im.handler classes, which it should not depend on. I'll cut init down to the single initialize call, keep the once-per-process guard, drop those imports, and reword the doc comment to say the application installs the handler and sender.

The application's start-up now has to do that wiring. The TitanApplication onCreate I have does not do it yet, so it still needs a look. Order matters: restoreQueue should run only after MessageCenter has its listener, or replayed messages have nowhere to go. The listeners should also be in place before connect, so nothing that arrives early is dropped. A test should start the app and check that a received message reaches the handler and that a queued message is replayed after start-up.